Chain Heal is meant to hop from ally to ally, healing one new unit per jump. Right now a single jump heals every unhealed ally in range at once, so the spell covers too many units. Each jump should heal at most one unit.

Today each jump gathers the attackables within JUMPING_RANGE of the target's position and shuffles them. The inner loop then walks the whole list, and every unhealed ally it meets gets healed, has jumpingHealing reduced by a third and is added to healedAttackables. The loop never stops after a heal, so one jump can heal several units. That contradicts the idea of a chain, and the comment above the loop even describes this as intended. The simplest fix is to break out of the inner loop right after the first successful heal. The shuffle still randomizes which ally is picked, and the decay still runs once per heal. I also need to reword the comment to match.

The caster may still be picked if it stands in range. If no unhealed ally is found, the loop ends without healing anyone, the same as now. I should still check how the outer jump loop moves on, and whether it relies on the target that was just healed. A test should place several allies in range and assert that one jump heals exactly one of them. It should also assert that the total number healed matches the number of jumps when enough allies are available.